The face-detection callbacks in the settlement and card pre-callback classes take parameters named arg0, arg2 and arg3. From those names, nobody can tell which value is the token, which is the error message, and which is the detection data that gets sent for verification. This makes the verification flow hard to follow. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In BasicStandardQBSettlePreCallback, the anonymous DetectCallback's onDetectFinish receives four values. The second one, code, gets logged along with the third parameter as "errorMessage". When the code equals 1000, the fourth parameter goes to MerchantApi.verifyFace together with sessionId and an ID card number and name. Those come from the legal person when settleAcctType is 0 and from the settlement person otherwise. Other codes are only logged. The log text already calls arg2 the error message, so the names token, errorMessage and data fit how each value is used. I'm inferring that the first one is a token, because the callback never reads it.

This is purely a rename. Java binds these arguments by position, so callers and the DetectCallback interface are unaffected, and the existing comment that mentions arg3 needs to say data. I'll do the same rename in the sibling callbacks, TinyCardQBPreCallback and GetreadyQBPreCallback, and tidy similar vague parameter names elsewhere. No new tests are needed. Existing behaviour to keep intact: only code 1000 triggers verifyFace, and the identity fields are chosen by settleAcctType.